The test that checks whether a newer server version is offered on the main tabs is flaky. It assumes the most recently shown dialog is the update offer. A loading dialog can appear after the offer, and then the test picks up the wrong dialog or times out. The test should find the update offer, and the later required-update dialog, no matter what other dialogs show up afterwards.

Right now newerServerVersionIsOffered waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts that dialog to the offer. For the required-update step it waits until the latest dialog is no longer the first offer and checks that it is not cancelable. Both steps assume the offer is the last dialog shown. A loading dialog can be shown after it, probably from the second main(mainIntent()) launch or from background work. Then the first wait may never succeed, or the second step may check cancelability on a loading dialog instead of the required-update prompt.

My fix is to stop relying on "latest". I'll scan ShadowDialog.getShownDialogs() and return the first AlertDialog that is not a given dialog to skip, or null if there is none. For the first offer nothing is skipped. For the required update I skip the first offer, so the next AlertDialog found is the new prompt. This works as long as loading dialogs are not AlertDialogs, which I still need to confirm. It also assumes getShownDialogs keeps the order dialogs were shown in. The assertions stay the same: the message is "修复已知问题", the first offer is cancelable, and the required one is not.